Several tests check which screen an activity opened next by repeating the same Robolectric call chain and class-name comparison. In StartTest this appears twice, checking for MenuActivity. It should be one readable check shared across the test classes, so the tests state intent rather than plumbing.

StartTest checks in two places that ATCActivity moves on to MenuActivity. Each check compares MenuActivity.class.getName() with the class name of shadowOf(controller.get()).getNextStartedActivity().getComponent(). MenuTest and MapExploreTest repeat the same pattern for other screens. That is a lot of noise for a simple claim, and a slip in any one copy would go unnoticed. I will put the comparison in TestSupport as a static helper that takes the activity and an Activity subclass. Each call site then reads as "this activity opened that screen".

The helper compares class names exactly as the inline code did, so behaviour stays the same. A missing started activity still fails with an NPE, as it does today. Each call still consumes the next started intent, which matters in MenuTest's loop over buttons. Typing the parameter as Class<? extends Activity> is why MenuTest's array probably becomes a typed List. The existing tests are the coverage, and they should still pass unchanged.